The fragment class that holds the editor's shape, text, shadow and fill options has the vague name EditorFragment2. That name says nothing about its role and is easy to confuse with other editor fragments. It should get a descriptive name, and every runnable that keeps a reference to it should follow the new name so the project still compiles.

DeferredShapeAction stores a reference to the host fragment in its `host` field and takes it as the first constructor argument. Its other fields carry the shape settings: layer, start coordinates, GradientStyle, stroke width, alpha, rotation and shadow alpha. The only change this class needs is the declared type of `host` and of the constructor parameter. The field name, the parameter order and every stored value stay the same, so its `run()` method keeps calling the same fragment methods on a type that only has a new name. Since the class lives in the same package as the fragment and has no import for it, only the type in the declarations needs updating here.

The rename affects every holder of the type, not just this class. ApplyEffectRunnable, DeferredFillTask, ApplyShadowTask, BackgroundRestoreTask and DispatchTask all declare fields, parameters, locals or casts of this type. The restore and dispatch classes also import it from app.banner.editor, and those imports have to change with it. A compile of the whole project is the real check that nothing was missed. A light test could build a DeferredShapeAction, run it against the renamed fragment, and confirm the shape still gets the stored values.